The StartApp Robolectric test owns all of its server setup. It starts and stops the stub server on 127.0.0.1 for its class, runs with the app's test runner, and carries its own routine for draining the main looper until the app settles. Other tests that need to reach the server would have to copy all of this. The wanted outcome is one shared base that any server-backed test can build on, with StartApp behaving exactly as it does now.

Right now StartApp is annotated with @RunWith(AppTestRunner.class). It holds a static StubServer that it starts in a @BeforeClass method on StubServer.PORT and stops in @AfterClass. It also has a package-private static settle(). That method runs rounds that idle the main looper for 100 ms each and sleep 20 ms. It stops after 10 quiet rounds in a row or after 600 rounds in total. None of this is specific to starting the app, so I'm moving it into an abstract ServerTest. The runner annotation goes there because it is inherited. The server becomes a protected static field, and settle() becomes public so tests in other packages can call it too. I could have made a JUnit rule or a helper holding the server. A base class is the smallest step, though, and StartApp's test body can keep its bare server and settle() references with no edits.

After the move, StartApp only extends ServerTest. It drops the imports it no longer uses (StubServer, the JUnit lifecycle annotations, RunWith, Duration). It keeps Test, Robolectric, RuntimeEnvironment and shadowOf, which it probably still uses. The settle() loop and its bounds have to stay identical, so I'm only caching the main looper in a local variable. Because the server is static and per class, each subclass starts and stops its own instance on the same port. That is fine as long as test classes don't run in parallel. The check is simple: StartApp should still print the server's log and order counts and the screen texts it reaches.